Logging calls across the codebase assign the global Timber object to a local variable such as logger, log or l before setting the tag and writing the message. This adds noise and hides that the logger is shared. The calls should use Timber directly, keeping the same tags, levels and messages.

In EmployeeDialogFragment, both the null-arguments branch in the setup path and confirmEmployeeHistory copy Timber into a local val, then call tag(TAG) and the log method on that copy. The copy does nothing: it is the same global object, so the tag is set on the shared logger either way. The alias only makes the code read as if it held a scoped logger instance. I want to call Timber.tag and then Timber.d or Timber.i directly. I am keeping the separate tag call rather than chaining, so ordering, tag and message text stay exactly as they are.

The same pattern appears in other dialog fragments, use cases, drivers and helpers, under names like logger, log and l. They should all change the same way, and I still need to search the project for any remaining aliases. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling.